The photo gallery screens build the share URI for a copied image through a FileProviderWrapper helper instead of the support library's FileProvider. Sharing should get its content URI straight from the standard support-library FileProvider, the same way in every gallery activity, so the share path no longer depends on the helper.

Right now the share handler in this gallery activity copies the image into a file, closes the streams, and gets a content URI from FileProviderWrapper.getUriForFile, passing the application context, the package name plus ".provider", and the file. It then adds FLAG_GRANT_READ_URI_PERMISSION and puts the URI into EXTRA_STREAM. I want the helper out of this path. I am not assuming why the wrapper exists, so I keep the arguments, the authority string and the read grant exactly as they are. The only difference is that android.support.v4.content.FileProvider now resolves the URI directly, which means importing it alongside the other support v4 classes.

The other Photogallery content activities share the same pattern, so each needs the same import and call swap. Whether FileProviderWrapper still has callers or can go away probably needs a look across the project. The authority only works if a provider is declared in the manifest under package name plus ".provider" with paths that cover the shared file's directory, and that also needs checking. A test should share an image from each gallery and confirm that the receiving app gets a content URI it can read.